TIMELINE tweens on actors are meant to drive only the actor's time, but the tween accessor also offers a public way to make them move the actor along a Bezier path. That path mode should no longer be part of the accessor's behaviour or its public surface. A TIMELINE tween should advance the actor's time and leave its position where it was, and the tests should reflect exactly that.

Today `timelineTweenRunsTheActorsTimeAndMovesItAlongThePath` keeps a reference to the `ActorTweenAccessor` so it can call `setPath` later. Its first half checks that after `manager.update(0.5f)` the actor's time is 0.5 and its x is still 7. Its second half sets a two-point Bezier from (0,0) to (100,40), restarts a linear TIMELINE tween and expects x 25 and y 10 after 0.25 seconds. Once `setPath` is gone from the accessor, that second half no longer compiles and has nothing left to test. The private `points` and `point` fields stay, but nothing can assign `points` any more. Whether the update code still checks it, and could be trimmed, needs a look.

So I cut the test down to its first half. I register the accessor inline because no reference is needed, rename the test to `timelineTweenRunsTheActorsTime`, and drop the `Bezier` and `Vector2` imports. I could have kept the path assertions behind some other way of setting a path, but that would keep the feature alive, which is the opposite of the goal. The remaining assertions pin down the behaviour that matters: time advances to 0.5, and x stays at 7, so the tween does not move the actor.